When a compression job finishes, the other screens don't find out. The compressed-photo lists keep showing stale contents until they reload on their own, and the album has no signal that a job completed, so it cannot ask for a rating at the right moment. The compress screen also decides between saving to the chosen folder and saving to MediaStore by reading a preference that may not be the saved root folder. It should follow the same folder StorageUtils uses. Finally, the screen should use the standard androidx document API, like the rest of the app.

Today `doInBackground` reads `baseTempPath` through a plain `AppPreferences.getString("")`, and it is unclear which key that resolves to. Under scoped storage, a document in the photo directory is tried only when that path is non-empty. Otherwise, or if creating the document fails, the output goes to a MediaStore entry, which is wrapped as a file-backed document so its size can be read. StorageUtils is to take its tree URI from `getRootFolderUri("")`. I want the compress screen to make its branching decision from that same value, so both places agree on whether a chosen folder exists.

The second gap shows up after the loop. The task publishes progress, closes things inside a try/catch, and then opens the result screen through one of two branches. Both branches carry the same extras, and only one shows the toast and stores the totals. Nothing outside this activity learns that a job ended. The fragments that list compressed photos have their own loading paths, and the album has no hook for a rating prompt. I'll post an event on the default EventBus carrying the value 1, placed right after the try/catch and before the branch. That way both outcomes notify listeners. I prefer this over returning an activity result or sending a broadcast, because any fragment can subscribe without this activity knowing who is listening. I still need to check which subscribers exist and that they read the value 1 as "compression finished". Making sure the album prompts only once is the subscriber's job, not this screen's.

The event fires even when nothing compressed, because it sits after the loop regardless of the totals. That seems fine for refreshing lists. The rating side should probably look at whether anything was produced, and I need to check that.

The move to the androidx `DocumentFile` is mostly mechanical. `createOutputDocument`, the loop variable and the MediaStore wrapper switch types, and `getLength()` becomes `length()`. The existing-name check calls `isVirtual()` and `exists()`, which the androidx class provides, so the timestamp fallback for a real existing "<name>.jpg" behaves as before. androidx `length()` returns 0 for a file that can't be read, so a failed write would add nothing to `compressedSize` instead of failing. The path from `getDataColumn` could still be null, and I leave that behaviour as it is.

This can't land alone. StorageUtils has to return androidx `DocumentFile` from `getPhotoDir` and its related methods, and read its preferences through `getRootFolderUri` and `getBackupFolder`. The compressed-photo fragments have to switch types in their delete fallbacks, and pick up the renamed `MediaImageInfo` fields and the thumbnail helper. AppPreferences must expose the new getter names. The import for the event payload class also needs to resolve.

A test should check three things. First, one event with value 1 is posted per completed job, on both result branches. Second, the base-path decision uses the root folder URI: an empty value goes straight to MediaStore, and a set value tries the document first. Third, `compressedSize` sums `length()` across outputs, including MediaStore-wrapped files, and an existing real "<name>.jpg" leads to a timestamp-named file.